The view binding classes, RecyclerScreenBinding among them, hard-code raw integer resource IDs such as 2131558488 for layouts and 2131361896 for child views. Those numbers are opaque to readers, and they stay correct only as long as the resource table happens to assign the same values. Adding, removing or renaming a resource can shift the IDs, and the bindings would then silently look up the wrong views or inflate the wrong layout. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and are readable.

RecyclerScreenBinding inflates its layout through a literal integer passed to inflater.inflate. Its bind logic then assigns a series of literal integers to id and calls ViewBindings.findChildViewById for each one. The lookup order is the RecyclerView, the content RelativeLayout, the bottom LinearLayout, the title TextView, the avatar ImageView, an IconButton, an ImageButton, a second IconButton and the WebView. The first null breaks out of the missingId block, and the exception names that id. Because the ids are bare numbers, nothing ties them to the resources they mean. Any change to the resource set that renumbers them breaks this class without a compile error, and the failure could be a wrong cast or a misleading missing-view message.

The fix is to import the app's R class, com.solbevex.pecoapp.R, and reference R.layout.recycler_screen and the matching R.id fields in place of each literal. Generated constants are what these bindings normally use, and the compiler then catches a missing resource. I keep the control flow, lookup order, casts and the attach-after-inflate handling exactly as they are. Only the source of each id changes, so the runtime behaviour stays the same as long as each name resolves to the value it replaces. The same treatment applies to the sibling bindings: FourButtonBarBinding, both WebView bindings, FrameContainerBinding, RecyclerBinding, the two row bindings and ViewPagerTabBinding.

The hard part is mapping each number to the right name. Several ids are shared across layouts. 2131362575, 2131362577 and 2131362578 appear both here and in FourButtonBarBinding, so they must become the same names in both places: firstIconButton, thirdButton and fourthButton. The field names in Java do not always match the resource names; imageButton maps to R.id.thirdButton, for example. I need to confirm against the layout XML that each resource name exists with the intended view type. Otherwise the cast fails at runtime or the build fails. The ordering of ids probably also has to line up with the XML declarations, and that still needs a check.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that removing a child still raises the missing-view error naming the first absent id in the existing order. A build that compiles is already strong evidence that every referenced name exists.